The forgot-password test for the reset screen checks only half of the flow. It shows that the password rules are checked as the user types, and that a weak password is not sent. It never proves that a valid password actually reaches the backend and that the reset succeeds. It also never goes through the OTP step that comes before the reset in the real flow. Extend the test so that it covers the whole path: request an OTP, verify it, enter a weak and then a strong password, and confirm that only the strong one leads to a successful reset.

The present test opens ForgetPasswordFragment with a fresh viewModel and types into the password field. It asserts that "secret" sets otpViewModel.passwordError to true and leaves the field invalid. It then asserts that "Fresh2025" clears the error and lands in restorePasswordViewModel.password. Last, it types "fresh2025", clicks buttonSaveAndLogin, and checks that passwordResetState stays null. So the negative case is covered, but nothing shows that a good password is ever sent. A reset probably needs a verified OTP first, and the test skips that step completely. The null check is also weak for this reason: without a verified OTP, nothing would probably be sent even for a valid password, so a null result proves little about the rules.

My plan is to run the real OTP flow against the in-process backend before showing the fragment. I call sendOtpRequest with "FORGOT_PASSWORD" for amal@example.com and wait on sendOTPLiveDataEvent. I then read the issued code through LoginHandlers.lastOtp, pass it to verifyOtp, and assert that getOtpVerifiedSuccessfullyEvent gives true. This needs a new import of backend.LoginHandlers. I prefer this to poking verified state straight into the view model, because it exercises the same path a user takes.

The save button lets only one tap through per 800 ms of wall-clock time, and idling the Robolectric looper does not advance wall-clock time. A second click would be swallowed silently. So a small save() helper sleeps 850 ms of real time, clicks, then idles the looper for 900 ms. Now the weak "secret" save can come first, followed by the strong save, and each click really registers. The direct check on restorePasswordViewModel.password goes away. The outcome at the backend is the stronger proof that the typed password was the one sent.

The test should pin down three things. First, after a weak save, passwordResetState is still null, and that now means something because the OTP is already verified. Second, after typing "Fresh2025", the error is false and the field is valid. Third, after a strong save, the first non-zero status.currentState is 1, which is the success status the test expects. The name changes to describe this larger scope.